The parser class for privilege groups carries compiler noise. It has an unchecked-cast suppression on main, a downcast of the function list to ArrayList, and a temporary variable used only to return the parsed result. As part of a project-wide warning cleanup, this file should compile without these warnings and behave exactly as before.

In main, the loop over PrivilegeInGroup entries casts the result of getFunctionList() to ArrayList<String>. That unchecked cast is the only reason the @SuppressWarnings("unchecked") annotation sits on main. Probably getFunctionList() already returns List<String>, since the sibling parser for privilege calls is being changed the same way. I'd rather declare the local as List<String> and drop the cast than keep suppressing the warning. The loop only calls size() and iterates, so any List implementation works. This also means importing java.util.List. ArrayList stays imported for now because other code in the file may still use it, and that needs a quick look. The parse method assigns digester.parse(input) to a local and returns it on the next line, so I'll return the cast expression directly. That cast is from Object and is checked, not unchecked.

Nothing about behaviour should change. A ClassCastException can still arise if the Digester produces an unexpected root, same as now. The useful checks are that the file compiles cleanly without the annotation and that main prints the same tree as before.